Ad requests in this activity are built through the unclear `c_2` type and its nested `a_2` builder, so the banner, interstitial and native loader calls are hard to read and maintain. The wanted outcome is that every ad request here is built with the standard Google Mobile Ads request builder, and the banner is loaded through its readable load call. The same should hold across the other screens that request ads.

Right now `MainActivity` builds a request three times with `new c_2.a_2().a()`. One feeds `adView.a(...)` for the banner, one goes to the interstitial `f_2` in `initInterstitial`, and one goes to the native `b_2` loader built at the end of the native-ad setup. Nobody reading the code can tell that `c_2` is an ad request or that `a()` builds it. I'll replace each of these with `new AdRequest.Builder().build()` and import `com.google.android.gms.ads.AdRequest`. For the banner I'll call `adView.loadAd(...)` on the typed `AdView` in place of `adView.a(...)`, which also lets the temporary `adRequest` local go. The `c_2` import is then unused here and comes out.

Apart from the banner's load call, I'm changing only the request type. The interstitial still goes through `f_2` and its `a(...)` overloads, and the loader still goes through `b_2`, so I'm relying on those `a(...)` methods accepting an `AdRequest`. That needs checking so the overloads resolve to the load call and not to the ad-unit string or the listener setter. If I left any `c_2` request in place, the project would mix two request types, so every activity and listener that requests ads gets the same treatment. That includes the interstitial listeners that reload on close, and FeatherActivity's banner. A check should confirm the banner, the interstitial, and its reload after close all still receive requests, and that nothing still imports `c_2`.